View models across the app each use their own names for the same base-class hooks and event helpers. The argument hook is called readArguments, parseIntent, applyArguments or initArguments depending on the screen, and the same split shows up in the message and navigation event calls. The forget-password view model should follow one naming convention, so that overrides line up with the base class and the code reads the same everywhere.

In this view model the argument hook is readArguments. It sets account from the "EMAIL" argument before delegating to super, so account ends up null when no email is passed. Error responses go through messageEvent.post(ErrorMessages.resolveErrorMessage(response)). Other view models already moving to the shared API use handleArguments for the hook and messageEvent.show for error text, in place of names like parseIntent, applyArguments, initArguments and showMessage. This file has to match, or its override and its calls stop lining up with the common base (probably UserCommonSetupAccountViewModel, and above it the MVVM base).

I rename the override and its super call to handleArguments, and I leave the ordering alone so account is still set before super runs. The three post calls become show, with the same resolved message. I keep the success paths as they are, including successEvent, loadingEvent, navigate(5) and fire(), and I keep updateImage running for every code. I am not adding an alias for the old name, because that would bring back the inconsistency. Other subclasses of the shared base still need checking for leftover old names. A test should cover three things: a bundle with EMAIL fills account, a bundle without it leaves account null, and a non-zero code sends the resolved message through messageEvent.